The coroutine lambda classes in this module, PageSelectionContinuation among them, are typed against a project-local continuation type, Continuation2, instead of the standard Kotlin one. That keeps them from interoperating cleanly with kotlinx and stdlib coroutine machinery. The constructors, create and invoke should accept and return kotlin.coroutines.Continuation, so these lambdas behave like ordinary Kotlin suspend lambdas.

PageSelectionContinuation already extends SuspendLambda. Its constructor, its create override and the casts in invoke still use Continuation2, though. invoke dispatches on kind: kind 0 casts the value to List, and any other kind casts it to BetActionHolder. It then calls create and runs invokeSuspend with Unit.INSTANCE. The mismatch is in the types. SuspendLambda.create is declared in terms of kotlin.coroutines.Continuation, so an override typed with Continuation2 is probably not a true override unless Continuation2 lines up exactly. It also leaves callers passing a foreign type. I'll import kotlin.coroutines.Continuation and switch the constructor parameter, the create signature and both invoke casts to it. The dispatch logic stays as it is.

I'm keeping the existing per-kind argument casts. A non-List passed to kind 0 should still fail with ClassCastException, as the comment there says. Sibling classes such as StateUpdateCoroutine6, GameItemsUpdater, FilterCollector2 and StateUpdateCoroutine5 need the same retyping, plus the move from SuspendLambdaBase to SuspendLambda. Whatever constructs these objects with a Continuation2 still needs a look. A test should check that invoke with a List and a standard Continuation returns from a kind 0 instance. It should also check that the BetActionHolder path works for other kinds and that a wrong argument type still throws.